The bottom-sheet dialogs with pager pages (the collect/history sheet and the add-to-home sheet) put their pages into the activity's fragment manager. When a sheet is dismissed, its pages stay behind. When the activity is recreated, for example on rotation, the pages do not follow the sheet. The pages should belong to their sheet, go away with it, and be rebuilt with it. Tests need a way to find those pages wherever they live.

Today the test base class only has `dialog(cls)`. It looks at `supportFragmentManager.fragments` plus one level of each fragment's `childFragmentManager`, then picks the last one of the class whose dialog is showing. The tests find pager pages such as `CollectFragment`, `HistoryFragment` and `Addto1Fragment` by filtering the activity's top-level fragments directly. That only works because the dialogs build their `FragmentStateAdapter` from the activity. I am moving the pager adapters to take the dialog fragment itself, so the pages land in the dialog's child manager. This scopes them to the sheet, so they leave with it on dismiss and are restored with it on recreate. After that move, the tests' top-level lookups will find nothing.

So I want a general `fragments(cls)` that walks every child manager recursively and filters by type. The pages are children of the dialog, and since the dialog itself may sit inside a fragment, a single level is not enough. I'll then write `dialog` on top of it, keeping its "last shown" rule. Tests should check three things. A page lookup still finds exactly one page. After dismissal the page list is empty. After `recreate()` the sheet is showing again with exactly one `CollectFragment`.